Several screens, including the muyu ranking name screen, each build their own tappable text row and their own edit-text dialog. The settings rows already have the same kind of row and dialog. These should be one shared implementation, so that every screen's rows and edit dialogs look and behave alike and are maintained in one place.

Right now MuYuRankingFragment builds its name row with EditDialogs.row, opens the editor with EditDialogs.show, and reads the result with EditDialogs.take. The lyrics screens work the same way. Meanwhile RowFeature has its own text helper and its own edit dialog. So there are two copies of the same thing. The fragment keeps its row view, the "muyu" prefs key, the "木鱼" default and the empty-name check. Only the helpers it calls change.

I am moving the dialog into RowFeature as a static edit(context, text, done) plus take(dialog). The row builder goes to UiUtils.row so any screen can use it. I am not keeping EditDialogs alongside, because that would leave the duplication in place. Whether EditDialogs can be deleted depends on any remaining callers, which still need a look. The SwitchCallback id 7 must still route to onRankingDialogClick. A test should pin down two things: a blank name leaves prefs and nameTv unchanged, and a trimmed non-empty name is saved and shown.